The flashcard screen never loads a deck. The XML-to-JSON step relies on a converter import the project no longer resolves, and the Gson mapping call is wrong. The deck from flashcard.xml should parse into FlashcardModel so cards show instead of an empty model.

The activity reads the deck XML into xmlString and builds a JSON object with XmlJsonBuilder(xmlString).build(). It then hands the string form to Gson to get a FlashcardModel, which becomes flashcardModel. The import points at xmljson.XmlJsonBuilder. Beside that, the mapping calls Gson().d(FlashcardModel::class.java, json), which is not Gson's public API. The method name is unclear, and the arguments are in the wrong order for fromJson. So parsing is broken before it reaches the model.

I'll import fr.arnaudguyon.xmltojsonlib.XmlToJson.Builder under the alias XmlJsonBuilder. That keeps the call site unchanged, and the library's Builder(xmlString).build() gives the same build-then-toString flow. I'll switch to Gson().fromJson(json, FlashcardModel::class.java). The catch of RuntimeException stays, so a malformed deck still leaves flashcardModel untouched rather than crashing. The build file probably needs the xmltojson dependency, which still needs a look. A test should feed a small flashcard.xml and check that the cards reach FlashcardModel's flashCards.deck.cards.card list.